In PriceUtils' price-trimming code, the variable holding the tens digit of the fractional part is named `shi`, a pinyin abbreviation that readers without that context cannot parse. It should get a name that states what it holds, so the trailing-zero logic is easier to follow and maintain.

The fraction part after the decimal point, split[1], is parsed with toInt, and dividing it by 10 gives its tens digit. That digit is stored in `shi`. When it is zero, the fraction is below 10, and a value of exactly zero drops the decimal entirely. Otherwise, if numSubInt % 10 is zero, the result keeps only that digit, so "3.40" becomes "3.4". Nothing is wrong with the arithmetic. The only problem is the name, which says nothing to anyone who doesn't read the pinyin. The same cleanup is going on elsewhere, for example indexQW, tvone and resulSon.

I'll rename it to tensDigit in both the comparison and the string template and change nothing else. The conditions, the Chinese comments and the outputs all stay exactly as they are. Because it is a local rename, no other code should be affected. Inputs like "3.40", "3.00", "3.05" and "3.5" should still give the outputs the comment describes.